ComposableEventLambda types its second field and constructor parameter as the unclear type P2_2. That makes it hard to see what the lambda actually holds. It should use the real bottom-sheet state type, matching the other composable lambdas, so readers and callers know what they are passing.

ComposableEventLambda stores a b_2 state, a second value typed P2_2 named style, and an onClick Function1. Every one of them is assigned straight from the constructor. The same P2_2 appears in many sibling lambdas, such as CheckedRenderer, NavigationLambda, ToggleLambda, LaunchAndNotify and FenreToSheetLambda. In FenreToSheetLambda it is the field $sheetState, which is a good sign it is the material3 SheetState. I want to use that concrete type here, and in those siblings in the same pass, rather than add a local alias or a wrapper. If files disagree, the shared call sites stop compiling. The field name style is misleading, but renaming it widens the change, so I keep the name and fix only the type and the import.

Any code that constructs ComposableEventLambda, or reads its style field, probably also needs its declared type updated. I still need to check those places, and I should look at whether b_2 deserves the same treatment later. There is no behaviour change to test. The main check is that the project compiles and that the object passed in is really a SheetState, so no cast failure appears at runtime.